Several activities that let the user pick or crop a photo (avatar upload, ID card, industry certificate, profile completion) each carry their own near-identical copy of the code that reads an image from a Uri into a Bitmap. The copies have already drifted slightly in form. This logic should live in one place, so that every screen behaves the same and a later fix only has to be made once.

In ModifyHeadPicActivity, decodeUriAsBitmap opens the Uri through getContentResolver().openInputStream, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. It returns null when the file can't be opened, because FileNotFoundException is caught and the bitmap is set to null. It also returns null when decodeStream can't make an image from the data. UpLoadHeadPicActivity, UpLoadIdCardActivity, ModifyLawIndustryActivity and PerfectInformationSecondActivity each hold a copy of the same body. Some return early from the catch block and some assign null, but the result is the same in every case. ImageUtils is already imported here and already holds bitmap helpers, so it is the natural home for this logic. I'll add a static helper there that takes a Context and the Uri. It has to use context.getContentResolver(), since it no longer runs inside an Activity.

I'll keep decodeUriAsBitmap in each activity as a one-line delegate so that callers don't change. The BitmapFactory, FileNotFoundException, IOException and InputStream imports then become unused here and should go. A test should check three things: a valid image Uri decodes to a non-null bitmap, a missing file and a non-image stream both give null, and the stream is closed in every case.